On a Polish-locale machine, the "Rastry" tab writes the MAP file's EXTENT numbers with decimal commas. Mapserver cannot read that. The MAP file should always use decimal points, whatever the user's locale, so that files generated on users' machines work.

When the MAP file is generated, MapPanelRasters builds the header with a plain new Formatter(). It then formats MAP_FILE_TEMPLATE_START with the map's min/max X and Y as Doubles, plus urlTemplate. A no-argument Formatter uses the JVM default locale. Under pl-PL, any floating-point conversion in the template therefore prints a comma as the decimal separator. The file is machine-readable configuration, not a display string, so it must not depend on the user's locale. The same probably holds for any other Formatter or String.format use in this class or in the map-file generation path, and that still needs a look. I am passing Locale.ROOT to the Formatter rather than forcing Locale.US or changing the global default. ROOT is the neutral choice for data formats and leaves the rest of the UI in Polish.

The test should set the default locale to pl-PL around generateMapFile and restore it in a finally block. It should then assert that the extent line reads with points, "EXTENT 0.00000 0.00000 0.00000 0.00000", alongside the existing start/end and NAME checks.